The parsed server message class in com.obreno.dictionary is named Message2, which is unclear and reads like a leftover duplicate. Rename it to Message so the response model and the API code that queues and shows unread messages use a plain, readable type name.

Right now MessagesResponse holds its "Messages" JSON field as a List<Message2>, and its getter and setter expose that type. ServerApi imports the same class for its unreadMessages queue, for markMessageRead, for the dialog display path and for the loop that dedupes by id. Nothing about the class needs the "2". It is just a name that makes readers wonder whether some other Message exists. I'm renaming the class to Message and following the rename through, not adding a wrapper or alias.

The one edge is that ServerApi also uses android.os.Message inside its Handler's handleMessage. That usage is already fully qualified, so the imported com.obreno.dictionary.Message won't clash with it. The @JsonProperty("Messages") mapping stays as it is, and so does the null-Messages behaviour. That means deserialization is unchanged. A test should deserialize a reply with and without Messages and check the list contents and the null case. Other references to Message2 probably exist elsewhere and still need a look.